The spares step of the Stage 2 service job card has several faults. Entering a quantity equal to the available stock is rejected with an alert, although using the full stock should be allowed. Removing a spare from the list alters the tractor's saved spares directly instead of the fragment's working selection. A newly picked spare takes whatever Local/State flag was set before the pick, not the "Local" option the form shows. And each photo upload opens a file stream that is never closed. The spare data should match what the user sees, and file handles should not leak.

In the quantity watcher, QTY is stored only when the typed number is strictly less than selSparesDo.StockUnits. A value equal to stock falls into the else branch, which shows the alert and keeps the old QTY. That is an off-by-one: the user should be able to take exactly the stock on hand. I am changing the comparison to less-than-or-equal and updating the comment so it says "up to StockUnits". Values above stock still raise the alert, and the empty-string guard and null check on selSparesDo stay as they are.

When existing spares are loaded, arrSelectedSpares is filled from the activity's tractorDo.arrSparesDos, but the adapter is built on tractorDo.arrSparesDos itself. Removals through the adapter therefore change the activity's list and leave arrSelectedSpares out of step with what the list view shows. I will hand the adapter arrSelectedSpares, since that is the collection the fragment already copies into and probably reads from when saving. I still need to check where arrSelectedSpares is written back to tractorDo, so that removals really persist through the normal save path and are not silently lost.

In the spare-pick dialog, selSparesDo.IsState is assigned from isState before isState is reset to "Y". The new spare gets the previous selection while tvState shows arrStates.get(0), the Local option. Swapping the order so the reset comes first makes the stored flag match the visible default. This assumes the first entry of arrStates really is Local with flag "Y", as the existing comment says.

The image upload decodes a bitmap from new FileInputStream(imgPath) and never closes the stream. A try-with-resources block around the decode fixes that. bm has to be declared outside the block, and the surrounding code already deals with FileInputStream's checked exception, so the IOException that close can throw should be handled by the same path. I should confirm the project's minimum API level and toolchain support try-with-resources. Tests should cover these points. A quantity equal to StockUnits is accepted, StockUnits+1 is rejected, and removing an item through the adapter changes arrSelectedSpares but not tractorDo.arrSparesDos. A spare picked while isState is "N" ends up with IsState "Y". For the stream, a spy or a file-handle count would show it is closed after decoding.